The message classes in the consent-verifier logging package, such as MessageUploadRecords, depend on runtime types and members whose names are unclear: a base class jjd, a builder jiy, a parser jiz, a parser interface jkr, a marker interface jkl and a map type jkf, plus an overridden method called just a. Anyone reading or changing these classes has to guess what each one is. The base class, builder, parser, map type and dispatch method should have descriptive names, with behaviour staying exactly the same, so the code can be reviewed and maintained with confidence.

MessageUploadRecords extends jjd, parameterised by itself and jiy, and implements jkl. It holds a lazily built, volatile parser of type jkr, a public defaultInstance, and an items field that starts as jkf.a. A static block registers the default instance through jjd.A. The overridden method a switches on methodToInvoke minus one. Case 4 returns a new jiy wrapping the default instance, case 5 returns the default instance, and case 6 builds a jiz parser with double-checked locking on the class. getMutableItems swaps items for items.a() when items.b is false.

The problem is only naming. From how they are used, the roles are fairly clear: jjd is the message base class, jiy the builder, jiz a parser built from a default instance, jkr the parser type, jkl the message-or-builder interface, and jkf a map whose static a is the empty instance. I rename them to ProtoMessage, MessageBuilder, DefaultInstanceParser, ProtoParser, ProtoMessageOrBuilder and ProtoMap. jjd.A becomes registerDefaultInstance, jkf.a becomes ProtoMap.EMPTY, and the override becomes dynamicMethod. I keep the switch body, the case numbering and the locking exactly as they are. I also leave ProtoMap's instance members b and a() alone in getMutableItems, because renaming those would spread the change further than the declarations I am dealing with now.

This cannot be done one class at a time. The runtime types have to be renamed in their own files, and every subclass has to move together. That includes TelemetryUploadRecord and the privacy-annotation classes CollectionBasisSpec and CollectionBasisOrSpec, and probably others. The riskiest spot is the override. If ProtoMessage's abstract method is not also renamed to dynamicMethod, a subclass could end up not overriding it at all. The @Override annotation will catch that at compile time, so a clean build across all subclasses is the main check.

A test should confirm the behaviour is unchanged. The dispatch should still return the default instance for case 5 and a builder bound to it for case 4. Repeated requests for case 6 should return the same parser object. getMutableItems should still replace the EMPTY map with a mutable copy on first use.